The response callback is out of step with the rest of the app. It imports its logger from a package other code no longer uses. It sends the R0103 and R0108 notifications through an unclear helper rather than the default event bus that activities subscribe to. Its dialog-retry path also differs from the sibling raw-response callback. The callback should post those notifications where subscribers actually receive them and show the retry dialog the same way the raw callback does. Without this, session events such as the R0108 one may never reach the screens that react to them.

Today the callback handles responses with codes R0103 and R0108 on both the success and error branches. R0103 becomes a `Wrapper` carrying the request tag and R0108 becomes a `Marker`, and the listener is not called for either. Both are handed to `w.a.a.c.b().f(...)`, a call whose meaning is unclear from its name. Activities now register with `@Subscribe` on the default greenrobot bus. That static chain may well reach the same bus, but nothing in this file makes it plain. Posting explicitly through `EventBus.getDefault().post(...)` states the intent and matches what subscribers expect. A local wrapper around the bus would only add another opaque layer.

On failure with `RetryPolicy.AUTO_RETRY_WITH_DIALOG`, the code currently goes through `ProgressDialogHolder.Companion.getPoster().post(new RetryRequestAction(this))`. The raw-response callback is moving to `getInstance().show(...)` with its own retry action. I'll do the same here so both callbacks show the retry dialog one way. I still need to check that the holder exposes `getInstance()` and a `show` overload taking this action. The retry semantics stay as they are: the listener is not told, and the same policy is reused, so later failures retry again. The logger import also moves to `app.log.AppLogger`, matching the splash screen's import. The old package probably no longer resolves.

Every other branch stays untouched. That covers R0000 calling `onSuccess`, other codes calling `onError`, and non-dialog failures calling `onFailure`. Tests should pin down four cases. R0103 posts a `Wrapper` holding the original tag on both 200 and error responses. R0108 posts a `Marker` on both. Neither code invokes the listener. A dialog-policy failure shows the retry action and does not call `listener.onFailure`.